The privacy policy and user agreement addresses are written out as string literals in more than one place: the policy buttons on the overlay view and the links in the consent dialog text. If one copy is updated and another is not, users may be sent to different documents depending on where they tap. Each address should be defined once and shared by every entry point.

Today the privacy button's click listener in ViewUtils builds an Intent for HTWebActivity and passes the privacy policy address as a literal under Intent.ACTION_VIEW. The agreement button does the same with the user protocol address. DialogUtils repeats both literals when it calls setLink on the consent text. That makes four hard-coded copies of two addresses. Nothing but care keeps them in step, and a typo in one would go unnoticed.

I'll add two public static final String fields on ViewUtils, one per document, and have both listeners and both setLink calls read from them. I'm putting them in ViewUtils rather than a new holder class because it already owns the policy buttons and DialogUtils can reach it directly. AppConst is already imported here and might be a more natural home; it still needs a look, but keeping the fields next to their main user is enough for now. The values must stay byte-for-byte the same as today's literals, so behaviour doesn't change. I should also search the project for any other copies of these strings. A test should check that the Intent extra from each button, and each span URL in the dialog, equals the matching field.